The shared dialog helper in com.huawei.fastapp is called DialogUtil2. The name says nothing about what it does, and it is easy to confuse with the separate DialogUtils class. The helper should be renamed to AlertDialogUtils, the name every caller will use from now on. Every caller across the app, web and prompt modules must be moved to the new name so the build still compiles. No dialog behaviour should change.

PromptUIModule calls into DialogUtil2 in three places. It calls showListDialog with display mode 1 when there is no PageConfig, and with pageConfig.getDisplayMode() otherwise. It calls showAlertDialog for the alert path. All three results are wrapped in checkDialogIfNull. The helper also supplies createAlertDialogBuilder, createPositiveDialogBuilder and setAllButtonColors to many other classes: PromptUIModulePlus, the web client and permission code, the search screens, ShortcutCreator and others. The trailing "2" is unexplained, and a DialogUtils class already sits alongside it, which makes the pair easy to mix up. The helper's log TAG is "DialogUtil", which adds to the muddle, although I leave it as is.

I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names around and keep the confusion alive. Java gives a compile error on any reference I miss, so the build itself finds every remaining caller. In this file the change is limited to the import and the three call sites. Method names, arguments and the display-mode handling all stay the same. DialogBuilderUtils delegates to this class, and its javadoc names it, so that comment needs updating too. Other references probably still need a search: reflection, ProGuard keep rules, and tests that name DialogUtil2. There is no new behaviour to test, so a clean compile plus the existing dialog tests should be enough.